Code that reads the signed-in user as a property, like `UserRepository.currentUser`, does not compile, because the repository only offers `getCurrentUser()`. The Firestore parsing code also no longer builds where it assigns `docId` on models. Both should compile and behave as before.

Right now the repository exposes the user only through `getCurrentUser()`, and the snapshot parser sets the id with `user.docId = snapshot!!.id`. Callers elsewhere, and the matching trainer, plan and config repositories, want property access. A Kotlin `val currentUser` would compile to a getter named `getCurrentUser()` with the same JVM signature as the existing function, so the declarations would clash. I keep the function, add the property delegating to it, and use `@JvmName("currentUser")` on the getter to avoid the clash. The property adds no state, so it gives the same nullable `UserWrap?` as the function, including null when no user is loaded.

The model's id probably has to be set through `setDocId(...)` now rather than by property assignment. Every parsing site across the repositories needs the same switch, including the user snapshot parser here.

A test should check that `currentUser` equals `getCurrentUser()`, both when a user is loaded and when it is null. It should also check that a parsed user's docId equals the snapshot id.